The warden (premises/hostel) side cannot build its fee reports today. Its screens need the institution's batches, classes and sections to run the class fee reports, and a list of the institution's premises. There is also no way to list premises users' fee accounts, split into fully paid, partly paid or all. The warden library should answer these queries and fill the shared global lists the report code reads. The premises fee report should then show, per account, the user, profile, total fees, concession, amount paid and balance, so wardens can see who still owes money.

Right now the warden library ends after the code that copies a freezed premises fee structure into a user's account. It has no way to load batches, classes or sections. It has no premises lookup, and it has no query over premises fee accounts. The reports side is gaining wrappers over the admin's class fee reports, plus a premises fee report that reads username_payment_lst, fees_profiles_lst, stud_total_college_fees_fees_pay, stud_concession_fees, stud_fees_paid_lst and stud_balance_lst_fees_pay. Nothing on the warden side fills those lists yet.

For the class and section queries I do not want to write the SQL a second time. FacultyPanelLib is gaining get_classids_from_instid, get_classids_from_instid_opt, get_classname_from_classid_studereg, select_secdesc_tclasectbl and select_secdesc_tclasectbl_ids, and they either set the exact glbObj lists the class report code expects or check that classes and sections exist. So the warden methods just call FacultyPaneObj under the same names. Keeping the names the same lets the screens call either library the same way. get_all_premise_batches_for_the_institution also goes to the institution-wide batch query. I still need to check whether premises batches can ever differ from the institution's batches.

The two queries that belong to the warden side are written here on top of get_generic_ps. get_premises reads hostelid and hostelname from thosteltbl for glbObj.instid, ordered by hostelid, into premise_id_lst and premise_name_lst. select_warden_payments joins tpremisefeestbl to tusertbl and tpremisefeesprofiletbl and filters on instid. payment_rep_type picks the rows: 'allsec' takes every row, 'fullsecwise' takes balance=0, and 'partialsecwise' takes balance>0. That value is bound three times, so one statement handles all three modes. Rows are ordered by user name and then premfeesid, so a user's accounts stay together. Any other value of payment_rep_type returns no rows. I only copy the genMap columns into the globals when log.error_code is 0. On an error or an empty result the old lists stay as they are, so the callers have to check error_code before they render.

A test should seed one paid-up account and one with a balance. It should then check that each mode returns the right set. It should also check that the eight lists line up index by index and follow the ordering. For get_premises it should check the ordering and that the id and name lists line up. I also need to check that the screens set payment_rep_type and instid before they call these methods.